The address callback on the demographic sign-up screen checks the seven form fields by calling a static accessor on DemographicInformationActivity. That accessor takes the activity as an argument. It should call the activity's own validation directly, as the other form callbacks in the project now do.

Today DemographicAddressCallback.apply casts its seven inputs to CharSequence in source order and passes them, together with the held activity, to the static DemographicInformationActivity.isFormValid. The real validation is a private instance method, isFormValid. It resets isAddressSet and evaluates the name and address fields. The static version only exists so an outside class can reach that private method. Sibling callbacks for contact information, Nixie address, vehicle sign-up and the fragment dispatcher are moving to direct instance calls, so keeping this one on the static bridge would be inconsistent. A static entry point would probably still be wanted only where an old signature must be kept.

I am widening isFormValid in the activity from private to package-private, so the callback in the same package can call this.activity.isFormValid. The cast order and the side effect of clearing isAddressSet stay as they are. The return value is still boxed to Object. I still need to check for remaining callers of the static form before it goes away. A test should confirm that apply returns the same result as calling the instance method directly with identical field values.